In the video extract screen, the response handler stores the parsed server reply in a local variable named `obj`. That name says nothing, so the success and error checks are harder to read than they should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside `onResponse` of `VideoExtractActivity`, the body is parsed into an `ExtractResponse` held in `obj`. A `JsonSyntaxException` sets it to null. If it is null, its status is not 1 or its data is null, the handler calls `showErrorState()` and returns. Otherwise it shows the video and sets `videoUrl` from `getVideo_url()`. Renaming `obj` to `extractResponse`, after its type, makes every check read plainly. I rename it in place and do not restructure, for example by pulling the validity check into a helper. That way the null guard, the status comparison with 1, the early return, and the rule that `videoUrl` changes only on success all stay visibly untouched.

This is purely local, so nothing outside the method depends on the name. The same naming cleanup is happening in other activities. A test should still pin the existing behaviour:
- Non-JSON input, status other than 1, or missing data each show the error state and leave `videoUrl` as it was.
- A valid reply shows the video and updates `videoUrl`.